The clue conversion stats screen crashes when the shop list comes back empty, because the code assumes at least one shop and queries the first one straight away. An empty list should instead leave the screen showing no stats, without crashing. Users with no shops, or whose shop data arrives empty, should be able to open the page.

In initViewModel, the carShops observer passes the list to mViewBinding.sdv.initData along with a callback that requeries getClueCovertStat with a null saId. It then calls getClueCovertStat right away using carShops.get(0).getId(). The existing comment even admits that get(0) throws on an empty list. So any time the LiveData emits an empty list, the fragment crashes instead of showing nothing.

The smallest correct fix is to guard only the initial query with an isEmpty check. I'll still call initData, so the selector gets the empty list and stays consistent. Whether sdv handles an empty list gracefully still needs a look. Inventing a default shop id or returning early would skip initData, and that seems worse. A null list is a separate case this check doesn't cover; I'm assuming the ViewModel emits non-null. I'll update the comment to match. A test should emit an empty list and confirm there's no crash and no getClueCovertStat call. It should also emit a non-empty list and confirm the query uses the first shop's id.